On the older line detail screen, when no location fix is cached and the user opens a line from a particular stop, the header should name that stop. Today it can name a different stop, probably the line's first one, instead of "中心广场" when that was asked for. That misleads anyone planning from the stop they chose.

In `BusLineDetailNewActivity`, the loop that picks `currentStop` has two branches. One uses `nearestIndex` when its condition holds, which I take to be the case where a fix is available. The other, reached when no fix is cached, sets `currentStop = busStop` and marks `currentStopAdded` on whatever stop the loop is visiting. So the choice is made early, before the loop has seen the stop that was asked for. The passed `stopName` never gets a chance, and the header shows the wrong stop when the asked stop is not the line's first. My fix is to wait until the last iteration, `i == busStopList.size() - 1`, and then take `busStopList.get(nearestIndex)`. That is the same lookup the other branch already uses. By then the loop has probably updated `nearestIndex` to point at the best match for the asked stop, and I should confirm how it is computed when there is no fix. This keeps one source of truth instead of matching on the stop name a second time.

For the test, I zero `Constant.locationLongitude` and `locationLatitude` so no fix counts as cached. I pass a first stop at order 1 and the asked stop "中心广场" at order 6. Then I wait until the list adapter has 8 items and assert that `tv_current_station_name` reads "中心广场" rather than the first stop's name.